Record classes talk to their 8-byte header through a mix of names. Callers use getHeader() with setType or setRecordType, and setInstance or setRecordInstance, depending on the class. RecordContainer should use the same header accessor and setter names as the rest of the binary-record code, so the record API reads one way throughout.

RecordContainer's constructor sets type 5002 and instance 0 on its own header. addSlots creates a TextRecord named "___PPT10" and zeroes its version, then takes an AnyElementData, initializes it, and zeroes its version and instance before adding each one to the children. Every one of these calls goes through getHeader(). RecordBase is being redefined so that it exposes its header only through getRecordHeader(), and setRecordType and setInstance become the names to use. So the getHeader() calls here will stop compiling unless I switch them over. I'm keeping the values the same: 5002, instance 0 and version 0.

I'm only renaming here. A shared helper that zeroes version and instance could fold together the repeated pairs in addSlots, but that would change structure along with names. Other subclasses of ContainerBase and RecordBase need the same rename: DocumentListContainer, ColorSchemeContainer, ShapeRecord and others. Where they override getFieldSizes or readFields/writeFields, those overrides need the matching new names too. Any remaining getHeader callers still need a search. A test should build a RecordContainer subclass, call addSlots, and check the header type (5002), the instances, and that both children have version 0.